The code routes click-listener wiring through a custom helper, MiscUtils.setClickListenerIfPresent, in many adapters and views, this forecast adapter among them. That adds indirection with nothing in return. Each call site should attach its listener directly, skipping views that are null, so the helper can be retired.

In the forecast adapter, each bind of a transaction row calls MiscUtils.setClickListenerIfPresent twice. The first passes a listener that calls forecastState.deleteTransaction for swipeDeleteButton. The second passes one that calls forecastState.openTransaction with the upcoming transaction and its occurrence for row. The helper's name, and how other call sites use it, suggest it only sets the listener when the view is non-null. Kotlin's safe call does the same in place: swipeDeleteButton?.setOnClickListener and row?.setOnClickListener. I keep the safe call rather than forcing non-null, so a layout without a swipe button still binds. The lambdas still capture this bind's item, occurrence and transaction, and they are still reassigned on every recycled bind, as the comment says.

The same rewrite goes into every other caller: the alerts, category picker, icon grid and row holders, and the search filter layout. In the Java code I call setOnClickListener directly on rootView. The sibling findViewByIdInChildren calls move to ViewBindings.findChildViewById, so the MiscUtils import can go from each file. Whether MiscUtils itself can then be deleted still needs a project-wide check. A test should bind a recycled row twice and confirm that clicking delete and clicking the row act on the latest item and occurrence.